On Android versions below 13, the case map screen accepts broadcasts for its case actions, such as case cancellation and the countdown, from any app. On newer versions it accepts them only from this app. It should accept only this app's own broadcasts on every Android version, like the other screens.

CaseMapFragment splits registration at TIRAMISU. From Android 13 on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the two-argument requireContext().registerReceiver, which leaves the receiver open to any sender of those actions. So the screen behaves differently depending on the OS. The other fragments are being moved to not-exported everywhere, so this one should match. I'll replace the older branch with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, which carries the same intent to versions that lack the flag. That needs the androidx.core ContextCompat import.

I could collapse both branches into the single ContextCompat call, but keeping the Build.VERSION split leaves the newer path exactly as it is. It also matches the shape of the sibling fragments.

I still need to check who sends these actions, for example the push-cancel one. If any sender is outside this app, it would stop reaching the receiver on all versions.

A test should pin down two things. On a pre-13 device, an in-app broadcast of each action still triggers the receiver, and a broadcast from another app does not. On 13 and later, behaviour is unchanged.